The battle controller's global status controller, which holds weather and other field-wide statuses, is currently exposed as a public field. Tests like NeutralizingGasTests, CloudNineTests, PowderTests and MegaEvolutionTests reach into that field directly. The controller should expose it through an accessor method instead, so the class controls how this state is reached and its internals can change without breaking callers. The test suites need to go through that accessor. Their weather assertions and failure messages must stay the same.

Right now the Neutralizing Gas tests read weather by going straight to the field: `controller.globalStatusController.getWeather()`. They use it to check that extreme sun survives or disappears as Weezing switches in and out. They also use it to check that Sand Stream and Snow Warning do not set Sandstorm or Snow while the gas is active, and do set them once Weezing leaves. The controller is moving to accessor-style access, probably a record-style `globalStatusController()` method. Once it does, every direct field read stops compiling, so this file has to be updated along with the others that touch it.

The fix in this file is mechanical. Each `controller.globalStatusController` becomes `controller.globalStatusController()`, and the rest of each expression stays as it is: the `getWeather()` calls, the `instanceof Sandstorm` and `instanceof Snow` checks, and the failure messages. I could keep the field public and also add a method, but then there would be two ways to reach the same state, and the point of hiding it would be lost. Updating every call site is cleaner.

The same rename applies across the other suites. CloudNineTests uses it through `manager`, with both `hasStatus` and `getWeather`. PowderTests also calls `addGlobalStatus` and the `getWeather(player2.asWrapper())` overload. MegaEvolutionTests goes through `player1.bc`. Other files beyond those probably reference the field too, and I still need to search the project for any remaining direct uses. No test logic changes, so the existing tests themselves are the check. They should compile and give the same pass or fail results as before, especially the extreme-sun and the delayed Sand Stream and Snow Warning cases.